Chat custom messages shown in a recycled list row sometimes show stale state left over from the previous message in that row. A group invite or family join request can show an icon that belongs to another message type. An invalid or unparseable message can still respond to taps with the previous message's action. Each row should reflect only its own message.

CustomMessageHolder binds a shared set of views for every custom message type: customMsgLayout, customMsgTitle, customMsgBody and customMsgIcon. The holder is reused across rows, so any view property that one branch sets and another leaves alone carries over. The group invite branch and the apply-join-family branch set the body visibility and text, and the family branch sets the title, but neither touches customMsgIcon. If the row last showed a message type that made the icon visible, the icon stays up. Likewise, the invalid-message fallback runs when CustomMessage.parse returns null or dispatchCustom returns false. It resets the title, body and icon but leaves whatever click listener a previous bind attached to customMsgLayout, so tapping an "invalid" message can still open an invite or join action.

The fix is to set every shared property explicitly in each path. The invite and family branches hide customMsgIcon, and both invalid-message paths set the layout's click listener to null. I could instead reset all views once at the top of the bind method. That is tidier, but it changes behaviour for every branch at once, and I would have to confirm that each branch sets what it needs. Fixing the branches in place keeps the change local. Other branches in the dispatch still need a look for the same gap. A test should bind a message with an icon and a click action to a holder, then rebind the same holder with an invite message, a family join message and an unparseable payload. It should assert that the icon is hidden and that clicking does nothing in the invalid case.